RestClient, ForXRestClient and ApiModule no longer compile against the HTTP client library the project now builds with, nor against how NetUtils now exposes the API endpoint. The network clients should build again and keep their current retry and auth behaviour.

RestClient's authenticator reads `response.request` and walks `priorResponse` as Kotlin properties. The Retrofit base URL is built from `"https://" + NetUtils.apiEndPoint`. The OkHttp `Response` we compile against probably exposes `request()` and `priorResponse()` only as methods, so the property syntax no longer resolves. NetUtils also appears to offer the endpoint only through `getApiEndPoint()`, so `apiEndPoint` no longer resolves as a property. I'll switch each call site to the method form. I won't wrap `Response` in extension properties, because that would hide which API we actually depend on.

Behaviour must not change. `responseCount` still starts at 1 and counts each prior response. The Authorization header is added only when both `username` and `password` are non-empty, and otherwise the method returns null. ForXRestClient and ApiModule use the same patterns and need the same edits. Other users of `NetUtils.apiEndPoint` still need a look. A test should check that `responseCount` counts a chained 401 correctly and that the base URL is unchanged.